When a mahjong tile is placed, the server keeps the tile's code, but clients never learn it. The player who places the tile, and any player who loads the chunk later, sees a tile with no code, so the renderer draws the wrong face. Clients should get the tile's code both right after placement and when the chunk loads, so every player sees the tile that was actually placed.

At present the tile block entity writes its code in saveAdditional and reads it back in loadAdditional, and nothing else. That only covers saving and loading on the server. The test hides the gap: it saves the server-side entity, loads the tag into a fresh entity, and checks the code round-trips, which passes even though no client ever receives the value. The fix belongs in the block entity's sync hooks. getUpdateTag should return saveWithoutMetadata so the code travels with chunk data. getUpdatePacket should build a ClientboundBlockEntityDataPacket so a block update after placement pushes the code to clients already watching. I'd rather do this than send a custom packet from the block, because the vanilla hooks cover both the placer and late joiners without needing separate code for each. The placement path probably already sends a block update when the code is set, but I should check that it does, or the packet never goes out.

The test should stop reading the server entity. After placement it ticks the host so the update packet is delivered. Then it reads the block entity from Minecraft.getInstance().level and expects the placed code there. It also builds a fresh ClientLevel from the server level and checks that a client receiving the chunk sees the same code. The renderer check that follows should use that client-side entity, so the test exercises what the player actually sees.